Parameter null checks are spread across the codebase and call different helpers. In this Retrofit callback, and in many other classes, they go through com.solrerio.Intrinsics using an opaque method named b. Elsewhere the call is checkNotNullParameter. The result is inconsistent and hard to read. Every such check should use the standard Kotlin runtime's Intrinsics with its descriptive parameter-check method. The parameter names reported in failures should stay the same, and no other behaviour should change.

In MicroAppGalleryRemoteDataSource$getMicroAppGallery$1, onFailure and onResponse each begin by checking their arguments. onFailure checks call and throwable, and onResponse checks call and response. Both go through com.solrerio.Intrinsics.b with the parameter name as a string. The name b says nothing about what it does. Other files check nulls with a differently named helper, so the same idea appears in two or three forms. I want a single form: kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, the runtime's own check for a non-null parameter.

In this file that means swapping the import and renaming the four calls. I keep the same arguments and name strings, so a failure still reports "call", "throwable" or "response". I am not going to rename b inside the project's own Intrinsics class. That would keep a second Intrinsics around, and the goal is to stop depending on it. The rest of both methods stays as it is, including the Unit-based log message and the onFail path for unsuccessful responses. Only the guards change.

The same replacement has to reach every other class that uses the local helper. That includes files inside com.solrerio, where Intrinsics resolved through the same package with no import at all. Those files now need an explicit import of kotlin.jvm.internal.Intrinsics, or they will fail to compile once the local class goes away. Fully qualified calls need the same fix. A test should invoke onFailure and onResponse with a null argument and confirm that it still throws, and that the message names the correct parameter. I also need to check that no remaining reference to com.solrerio.Intrinsics is left anywhere.